In these Haxe-generated Java classes, the boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. The name suggests it controls whether errors are thrown, but the flag is really about whether property setters are handled. That misleads anyone reading or maintaining the setters. It should be named `handleProperties` consistently across all such classes.

Each override of `__hx_setField` and `__hx_setField_f` switches on the field name or its hash code. Known fields go through their setters, such as `set_policyType` or `set_baseSeconds` with an int cast. Unknown fields are forwarded to `super` with the boolean passed along untouched. The name `throwErrors` suggests something about error reporting. For setters the flag is really about property handling, which is probably why the runtime's own signature uses a different name. The getter side legitimately keeps `throwErrors` and `isCheck`, so only the setters need renaming.

Since Java overrides match on types, not parameter names, this is a pure rename with no change in behaviour. The parameter has to be renamed in every use, both in the signature and in the `super` call, or the code won't compile. I'm doing this in every TrioObject subclass with these overrides, not just this one, so the naming stays uniform. No semantics change, so existing tests for the set paths should pass unchanged. At most, a compile check is needed, plus confirming that values are still passed through to `super`.